The generated serializer code for the FantasyUser authentication model is hard to read and maintain. It refers to kotlinx.serialization through short, unclear names, so nobody can tell what the annotation, serializer interface, encoder and decoder calls, element serializers or exceptions are. The "should I write this null optional field" check also passes only the descriptor, never the element's index, so it cannot be decided per field. I want this model written against the real kotlinx.serialization API, with each optional field checked by its own index, and the same wire format and required/optional rules as today.

Right now FantasyUser is annotated with l_2. Its $serializer implements b0_2, and most of its calls go through one- or two-letter methods. I can still work out what most of them do from the call sites and the comments. The descriptor is built with l(name, optional) for five elements in order: name, id, email_verified, email, given_name. deserialize calls c_5 and Q, loops on P, reads strings with J and nullable elements with V, throws q_2 on an unknown index and finishes with b. The constructor checks that the low two bits of seen are set and otherwise calls a_2.o. write$Self uses D for the two required strings and E for the nullable ones. These names say nothing about intent, and reviewers have to guess.

The lasting bug is in write$Self. Each optional field is written when g0(serialDesc) is true or the value is non-null, but g0 never receives the element index. A per-element decision therefore cannot work, because the same answer is used for email_verified, email and given_name. The comment already describes the intent as "unless g0 returns true for this descriptor", and I want that to be a per-element question. So I'll use shouldEncodeElementDefault(serialDesc, 2), 3 and 4 for the three fields.

For everything else I am only mapping names, and behaviour stays the same. The names map as follows: Serializable, GeneratedSerializer, addElement, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement, encodeStringElement and encodeNullableSerializableElement, UnknownFieldException, SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. h.a and l1_2.a become BooleanSerializer.INSTANCE and StringSerializer.INSTANCE, and rj.a_2.b becomes BuiltinSerializersKt.getNullable. I considered hand-writing a cleaner serializer, or dropping the generated class in favour of a plain annotated data class. That would change the structure that other models and callers probably depend on, so I keep the existing shape and fix only the names and the index argument.

Some details must not move. Element order fixes both the index and the seen bit, 1, 2, 4, 8 and 16. childSerializers has to keep the same order, with only the three optional entries wrapped as nullable. The decode loop still ends on -1 and throws on any index other than 0 to 4. decodeSequentially keeps being called with its result ignored, as now. The synthetic constructor still requires mask 3 and keeps the `throw null` after the missing-field call, so the final fields are never left unassigned. Decoded optional values stay Object until the final casts to Boolean and String.

The same mapping applies to the sibling models, WsJalveNorType, WsCarouselRankingSlideData and WsCarouselRankingSlideRider. They use the same short names, plus others such as i_2.a or xi.Intrinsics.a for equality, e_2 for the list serializer and g0_2 for Int. Those become Intrinsics.areEqual, ArrayListSerializer and IntSerializer. Any of them that also call g0 without an index probably need the same per-element fix, and I still need to check the rest of the project for leftover uses of the old names so everything compiles against the one library.

Tests should cover the following. A round trip with all five fields present gives back an equal object. JSON missing name or id fails with the missing-field exception, while JSON missing any optional key decodes that field as null. An unexpected element index fails. On encoding, null optional fields are left out under the default configuration and non-null ones are always written. If the format is set to encode defaults, each optional field should follow that setting on its own, which is exactly what the index argument makes possible.